The recipe registrations across the mod's item and block classes wrap every key in an explicit `Character.valueOf(...)` call. This makes the recipe arrays noisy and harder to read or edit. The keys should be written the plain way, with no change to which items any recipe needs or produces.

The shaped recipe for this class passes `GameRegistry.addRecipe` an `Object[]` holding the three pattern rows "012", "345" and "678". Nine key/ItemStack pairs follow, and each key is written as `Character.valueOf('0')` through `Character.valueOf('8')`. Because the array is typed `Object[]`, a bare char literal such as '0' is autoboxed to a `Character` anyway. So the explicit wrapping adds nothing; it only clutters every row. I'll write the keys as plain char literals and leave every ItemStack and its count exactly as it is. The same cleanup applies to the other recipe classes, such as badApple, emeraldMelonShard, waterOrbitalCrystal, elementarBlock and the fusion armor pieces, so the style stays consistent.

I don't want to go further and restructure the patterns, for example by collapsing repeated ingredients into fewer keys. That would risk changing recipe behavior. Those rewrites are a separate decision.

The edge case is quoting. A literal written with double quotes would become a String, and the recipe parser probably wouldn't take it as a key, so each key must stay a single-quoted char. A check should confirm that the registered recipe still matches the same 3×3 layout and yields the same output as before.